Awaiting a Retrofit call with the suspending `await()` hangs forever when the request fails, returns an HTTP error, or comes back with an empty body. The caller stays suspended until it is cancelled. Callers should get an exception in these cases so they can handle the error instead of waiting indefinitely.

Right now `await()` wraps `enqueue` in a continuation, but the continuation is only resumed when `response.isSuccessful` is true and `response.body()` is non-null. A non-2xx response, a successful response with a null body, and every `onFailure` all fall through without touching the continuation. The coroutine then sits suspended until something cancels it, which hides the error and can leak work. The fix is to make every callback path resume the continuation exactly once.

For `onFailure` I pass the original throwable to `resumeWithException` so the caller sees the real cause. For a null body and for an unsuccessful status I resume with an `IllegalStateException`, and the HTTP error message includes `response.code()` and `response.message()`. I'm not adding a dedicated exception type, to keep the change local. Tests should cover four cases: a 2xx response with a body returns the body, a 2xx response with a null body throws, a non-2xx response throws with the code in the message, and a transport failure rethrows the same throwable.